Our Robolectric UI tests wait for asynchronous loads with two different polling helpers. Most screen tests use a standalone `until` from the `ui` test package. Others use `waitFor` from the `AppTest` base class, and some of those callers advance the main looper by hand inside the condition block (200 ms in one place, one second in another). Having two helpers that behave differently makes tests inconsistent and easy to get subtly wrong. I want one way to wait for a condition. It should move the app forward on its own, so every test reads the same and no caller needs to drive the looper.

Today the agency detail tests, like the product, person, agency list and company tests, import `until` from `com.mitazo.help.ui` and call it with a boolean block. They wait for headers to fill in, for adapters to reach a minimum size, for chart data to appear, and for tag lists to expand and collapse. Meanwhile `EditSummaryTest` and `WeekDetailTest` already use `waitFor`. In both of those, the block itself calls `shadowOf(Looper.getMainLooper()).idleFor(...)` before checking the condition, with 200 ms in one and one second in the other. So we have two helpers, and at least one of them only works if the caller remembers to pump the main looper and picks a duration.

The underlying need is a single polling primitive that owns looper advancement. I'll make `waitFor` on `AppTest` the one entry point and have it idle the main looper between checks. Callers then only state the condition. That is why the manual `idleFor` calls in the edit-summary and week-detail tests can go. The looper logic will live in one place, and it won't be copied into each block.

I considered the other direction: keep `until` and move the remaining callers onto it. But `waitFor` is already a member of the base class every one of these tests extends, so it needs no import. Putting the behaviour there keeps the helper next to `launch`, `loginAs` and `nextStarted`. Once nothing imports `com.mitazo.help.ui.until`, it can probably be deleted. I still need to check whether any test beyond these files uses it.

There is one trap. If the new helper idles the looper more aggressively than `until` did, some conditions that used to be checked early may pass against an intermediate state. The person-detail wait is the clear case. It checks `contact_provider` for non-empty text, but that view probably shows the placeholder "暂无" before the real data arrives. The check should therefore wait until the text is no longer "暂无", while still requiring a non-empty `person_name`. I'll keep the remaining conditions as they are, including the ones that do work inside the block. The team icon wait, for example, calls `performClick()` and then checks for a `BubbleDialog`, and that only works if the helper re-evaluates the block on every iteration. The org999 radar wait combines "no showing dialog" with the score text, so the helper must also let dialogs dismiss.

Every file that imports `until` needs the import dropped and its calls renamed to `waitFor`. That covers the agency detail, product detail, person detail, person, agency and company tests. The two tests with manual idling need those calls stripped out. If `Looper`, `Duration` or `shadowOf` then become unused in those files, those imports should go too; that still needs a look. `waitFor` itself in `AppTest` needs the looper advancement plus a bounded timeout that fails loudly.

What pins this down is the existing assertions after each wait. Examples are the 25 distinct products after paging, the filtered count of 2 with "康瑞医疗" first, the 31 tags ending in "收起", and the company list growing to 26 and refreshing back to 20. Those must all still hold with only the condition inside `waitFor`. If `waitFor` didn't advance the looper, the edit-summary and week-detail tests would time out once their manual idling is removed, so they double as a check on the helper itself.